The crop ticker no longer builds against the rest of the game. Neighbouring classes now use the main game class, the World type and the Updatable interface from the game math package, plus the current names for the audio, sprite-shape text, timing and collection calls. This class still uses the old engine type, the old Updatable import and the old method and field names. Update it to match the current API so the project compiles and crops keep growing, wilting and blooming exactly as they do now. Do not change any timing, threshold or label behaviour.

Today this ticker implements Updatable and keeps the engine in a field of the old Engine type. On each update it walks GameData.gameState, skipping -1 slots and sprites listed in World.dirtyTracker. For each remaining sprite it sets scoreTotal and currentLevel, then runs rules that compare thresholds against the per-sprite signs, exits and pickups tables. The handlers write sprite-shape labels, reposition the sprite, schedule a sound, and update pickups. Growth stages are marked when thresholds[14] hits exact values from 28800 to 43200, 2880 apart.

The code is written against names the surrounding code has moved away from. FarmController, SceneLoader and TimerQueue already take GameMain instead of Engine and World instead of SpriteWorld. TimerQueue imports Updatable from game.math, and FarmController walks group lists through items and uses put and get on the data tables. This class still imports app.math.Updatable and takes an Engine in its constructor. It also reads gameState.values, calls dirtyTracker.contains, GameClock.getSpriteX and getSpriteY, setLabel on sprite shapes, and Audio.spawnSprite and Audio.playSound. Each of these has to match the current API or the class will not compile, and if the interface lives in one package the ticker cannot keep the other.

I want a straight rename with no logic changes. The constructor and engine field become GameMain, and the import moves to game.math.Updatable. The gameState loops read items, matching how FarmController and TimerQueue iterate IntList. Sprite-shape writes use setText, coordinates come from spriteX and spriteY, and the sprite move and sound go through setPosition and scheduleRepeating. Rewriting the rule loops into a shared helper is tempting, since ten loops repeat the same skip-and-set-cursor header. But that would mix a restructuring into what should be a mechanical alignment and make behaviour drift harder to spot, so I leave the structure alone.

Some renames need a closer look because the new name hints at different meaning. scheduleRepeating sounds like it could repeat where playSound played once. I have to confirm it takes the same four arguments in the same order and does the same thing. The same goes for setPosition with the sprite and the signs and exits values. The dirtyTracker check also matters. If dirtyTracker is a Hashtable-like map keyed by sprite id, a contains call would test values rather than keys. containsKey is probably the membership test the skip comment describes, but I should confirm on the World side that sprite ids are stored as keys.

Everything else stays as it is. That covers the field and elapsed counter, the cursor assignments, the long comparisons against thresholds, the Viewport.roundToCell formatting, the exact-value stage checks, and the clearing of thresholds[3]. Other callers that construct this ticker probably already pass a GameMain, but I should check. Any leftover uses of Engine, SpriteWorld or the old Updatable package elsewhere would also need the same treatment.

Tests should pin down behaviour across the rename. Construct the ticker with a GameMain and a World and check it is accepted as an Updatable. Fill gameState with one real sprite, one -1 slot and one sprite listed in dirtyTracker, then check that only the real sprite's labels and pickups change. Set thresholds[14] to 28800 and to 43200 and confirm label 1 becomes 1 and label 0 becomes 0 and 5 respectively. Finally, check that the threshold-2 rule still compares the summed exposures of the X and Y offsets against threshold 2 squared over 2880, reading positions through the renamed clock calls.